The radar list and panel callbacks implement an unclear one-argument interface, J1.c_2, with a method named m. They should implement Kotlin's standard Function1 with invoke instead, so they interoperate with Kotlin-typed APIs such as the LazyColumn content parameter and read clearly.

ListContent takes the LazyColumn scope, checks it, and adds the summary, section, filter tabs, optional notices, then signals or an empty placeholder. It does this through J1.c_2.m, whose name explains nothing. The same pattern runs through the signal-id key class t_2, the detail content c_2, and the view-model setter reference a0_2. The three-argument bodies PanelContent and LoginScreenContent use J1.f_2.i in the same way. Their callers cast to J1.c_2 and J1.a_2. I want every one of these on kotlin.jvm.functions.Function0, Function1 and Function3 with invoke. I prefer that to renaming the custom interfaces, because the standard types are what Kotlin callers and Compose APIs expect.

The body of ListContent stays the same. Only the interface and the method name change. The casts at call sites, such as the listContent handed to j0.c_2.e and the setter passed to SideFilterChips, also have to change, or they will fail at runtime. Any other implementers or callers of J1.c_2, J1.a_2 and J1.f_2 still need a look. A test should pin down that ListContent.invoke still emits items in the documented order.